Event posting and page navigation across the app go through a helper with cryptic member names: `h_2.q(code, bus)` posts a numeric event and `h_2.s(path)` opens a route. Call sites cannot be read without looking up the helper. The helper and its two entry points should get descriptive names and every caller should be updated, with no change in behaviour, so this code is easier to maintain.

In this fragment, the click handler posts event 2197 through `androidx.media3.common.h_2.q` once the double-click guard passes. The menu branches for the trade account page, settings, and backpack open routes such as "/oversea/setting_page" through `h_2.s`. Other files use the same `q` form with their own codes, for example 2302, 2196, 2039, 2341 and 2188. The logic is fine. The trouble is that `h_2`, `q` and `s` say nothing about intent. I'm renaming them to `EventsAndRoutes.postCode` and `EventsAndRoutes.navigate` and keeping the package, so every call stays a one-line swap with the same arguments. I prefer that to wrapping the old helper in a new facade, which would leave two names for one thing. Moving it to another package would also widen the edit for no gain.

Every caller has to switch together, or the build breaks. That includes Kotlin and Java files that import `h_2` directly and files that call it fully qualified, and more files beyond this one probably still need a look. The double-click guards, the event codes, the route strings, and `backpackItem.setDot(View.GONE)` after navigating stay as they are. A test should check that `postCode` posts the given code on the supplied bus and that `navigate` opens the exact path string, matching the old helper.